On the all-apps screen, tab titles don't always match their pages. If the tab config contains an entry with a missing or unrecognised type, or the same type twice, that entry gets no page, but the titles still follow the raw config order. Every tab after the skipped entry then shows another page's name. Each tab should always show the name of the config entry that actually produced its page, whatever entries are skipped.

In `refreshAppsFragmentView`, a page is added to `fragments` for each known `data.type`. Entries are skipped when the type is null, unknown, or when `contains()` finds the page already present. The `TabLayoutMediator` callback, though, sets each tab's text from `mHomeTabList[position].name`. That assumes page index N equals config index N, which stops being true as soon as one entry is skipped, so every later tab gets the wrong name.

I'll record a title at the point a page is added, so titles and pages build up in step. I take `fragments.size` before the `when` and append `data.name.orEmpty()` to `mTabTitle` only if the size grew. That way skips by `return@forEach` and skips by `contains()` are both handled the same way, without repeating the title logic in every branch. I prefer this to building a filtered copy of `mHomeTabList`, because that copy would have to repeat the type matching and the duplicate check, and could drift from it. The `orEmpty()` covers a null name. `mTabTitle` probably needs to be declared as a mutable list, and reset wherever `fragments` is reset on refresh, so titles don't pile up across refreshes. That part still needs a look. A test should feed a config with a null type, an unknown type, and a repeated type between valid ones, then check that each tab's text matches its page.